The info detail screen crashes when it opens without its info item. The collect-state check assumes the item is always there. If the item is missing, the screen should still open and simply show the entry as not collected. The news detail screen has the same crash and needs the same fix.

Right now collectState loads every CollectInfo ordered by id desc. It then compares each stored detail URL with infoBean.getDetailUrl(). When the screen starts without an infoBean, that call throws a NullPointerException, but only if at least one collected item exists, because the loop never runs on an empty list. The comment above the call even says infoBean is expected to be set. I want to check for a missing infoBean inside the loop condition so that ifCollect stays false. I prefer that to returning early or finishing the activity, because the rest of collectState still writes the label. The collect click handler reads its state back from that label, so the label has to be written either way.

DetailActivity has the same pattern with newsInfo and CollectNews, so it gets the same guard and a matching comment update. A test should open each screen with no extra while the database holds saved items. It should check that the screen does not crash and shows the not-collected label.